EmojiVariationDetector is hard to read and maintain because it refers to its trie nodes and metadata through opaque types and members such as r70, cz0, b, a(6) and metadata.a. Anyone checking the emoji-presentation logic has to guess what each one means. The class should use descriptive type and member names so its intent is clear, with no change in behavior.

The detector holds a root node, a current node and a last node, plus the last code point, a depth and a state. isEmojiStyle pulls the current node's metadata item. It reads the vtable offset for field 6. If that offset is zero, or the byte at the offset plus the buffer position is zero, the result falls back to checking whether the last code point is 65039 (U+FE0F). Otherwise it returns true. None of this is wrong. It is just written against r70, cz0 and single-letter members, so it reads as noise. I'm switching these references to MetadataRepo.Node, MetadataItem, data.getMetadataItem(), __offset, bb and bb_pos, and keeping the condition exactly as it is.

Those names have to exist in the other classes, so that side of the rename needs a look and has to land together with this one. Every other caller of the old names needs to move too, or compilation breaks. A test should pin down the behavior that must not change. Metadata with field 6 absent or zero should give true only when the last code point is 65039. A nonzero field 6 should give true no matter what the code point is.